In ArchiveExporter, the lambdas that receive the FileOutputStream, both for each temporary entry file and for the final zip output, name that stream `value`. That name says nothing about what it is. It is also easy to confuse with `it.value`, which appears nearby for map entries. Please rename the stream parameter to something descriptive so the sync and write calls are obviously acting on the file stream. Behaviour must not change.

Right now two `use` blocks on `FileOutputStream` take their receiver as `value`. In the temporary-file block, `value.write(bytes)` writes each piece after the size check against `maximum`, and `value.fd.sync()` runs after the write loop. In the zip block, `value` is wrapped by `ZipOutputStream` and then synced after `zip.finish()`. A few lines above that, the structure estimate uses `it.value.size` on map entries. So the same word means a map entry's payload in one place and a raw file stream in the next. That is the readability problem I want to fix.

I'll rename the parameter to `fileOutput` in both blocks. It states the type's role and matches how `output` and `temporary` are already named as files. I prefer this to relying on `it`, because the nested `ZipOutputStream(...).use { zip -> }` and the `write { piece -> }` lambda would make an implicit `it` ambiguous. A short name like `out` would also read less clearly beside `output`. I'm only renaming, so the order of operations stays exactly the same: the check happens before the write, digest and CRC updates follow it, and sync happens after the loop and after `finish()`.

Every use inside the two lambdas has to change, or the build fails on an unresolved `value`. That means the write and the sync in the first block, and the constructor argument and the sync in the second. I'll also check the rest of the class and the other changed files for any similarly named stream lambdas, so the naming stays consistent. Existing export tests should pass unchanged. Nothing new needs pinning beyond the archive still matching byte-for-byte.